The archiver fetches the virtual folder manager from the registry with an explicit generic type argument. This is noisy, and it ties callers to a generic lookup that the registry probably should not need. Callers should get a plainly typed IVirtualFolderManager without a type witness.

Right now both archiveVirtualFolder and restoreVirtualFolder call m_registry.<IVirtualFolderManager>getVirtualFolderManager(). The explicit type witness means the registry method is probably declared generic, with the return type inferred or cast from the caller's argument. So the registry hands back whatever type the caller asks for, with no static check that it really is a virtual folder manager. I want the registry accessor to return IVirtualFolderManager directly. Then these call sites just call getVirtualFolderManager() and assign to the same final local. The null check and the RuntimeException that follows stay exactly as they are.

The real change belongs in the registry interface and its implementations. Any other callers that pass a type witness there need the same cleanup, and I still need to search for them. Behaviour should not change. A test should confirm that archiving and restoring still reach the manager, and that the exception still fires when the registry returns null.